The editor's text helper still carries two selection queries, whether every selected character has a style and which text size the selection shares, that the editor no longer relies on. The helper should hold only the editing rules the note editor uses.

Right now `hasStyle` returns false for an empty range, and otherwise true only when every character from start to end has the style. `textSizeOf` returns the single size those characters share, or null. Both rebuild the full per-character list through `toCharStyles` on every call, only to answer a question. I believe nothing calls them any more, but I still need to search the whole project, including the view model and any toolbar state code, before I delete them. If a caller remains, the build breaks. I could keep them as spare public API or deprecate them, but unused queries drift away from the rules they describe, so removing them is cleaner.

Removing them changes no behaviour. `toCharStyles` and `toFormats` stay, because the editing operations still use them. The new `TextEditorHelperTest` covers `applyEdit`, `findEdit`, `toggleStyle`, `setTextSize` and `toggleBulletList` without these two. That includes the rule that a partly bold selection toggles fully on, and that an empty selection changes nothing. Those assertions pin down the behaviour that matters.